The paper-trading pending-order page resubscribes to order events every time it becomes visible. If it becomes visible again before the previous subscription is disposed on pause, several subscriptions end up live and each order event is handled more than once. The page should keep at most one live subscription while shown. The live-trading pending-order page needs the same fix.

Right now registerEventObservable runs on every onVisible and subscribes to OrderModel.eventObservable, bound through bindLifecycle(Lifecycle.Event.ON_PAUSE). The existing comment assumes the ON_PAUSE disposal leaves only one subscription live. That only holds if every onVisible is preceded by a pause. When onVisible fires twice without an ON_PAUSE in between, the subscriptions stack up and the ORDER_SUBMIT_ORDER_SUCCESS handling runs once per subscription.

Rather than tracking the Disposable myself, I'll add a boolean eventSubscribed. The method returns early when the flag is set, and otherwise sets it before subscribing. I'll clear it in doFinally, placed before the lifecycle binding. doFinally runs on dispose as well as on completion or error, so after a pause the next onVisible subscribes again. I'll also rewrite the comment to match. TradePendingOrderFragment gets the same guard. A test should pin down that two onVisible calls with no pause deliver an event once, and that pause followed by visible delivers it again.